The monthly calendar view looks up its theme colours by bare integer positions such as 0, 2, 6 or 11. Nobody reading the drawing code can tell which colour is meant, and if the order of the theme's colour attributes ever changes, cells, headers, weekend days and grayed days quietly pick up the wrong colour. The view should ask the theme for each colour by its meaning: header background, grayed text, Sunday background and so on. It should look exactly the same as it does now, but stay correct when the attribute list is edited.

Right now every colour MonthlyView paints comes from Theme.getColor called with a literal index. The day cell starts from index 2. Mood 4 or 8 and grayed days switch that to 11. Sundays use 7 and Saturdays use 9. Cell borders use 6. Date numbers use 12 for grayed days, 8 for Sunday, 10 for Saturday and 3 otherwise. The weekday header and the summary column background use 0. Weekday labels and the duration text use 1, or 8 and 10 on the weekend columns. These numbers only mean something because they happen to match positions in some ordered list of theme attributes, and nothing in this file ties them to that list.

That is the real weakness. If someone inserts, removes or reorders an attribute in the themeColors styleable, these literals keep compiling and point at the wrong colour, and the only sign is a calendar that looks off. Colours 8 and 10 are also shared between date numbers and weekday labels, so one bad index breaks several places at once.

The generated R.styleable.themeColors_* constants are the index values of each attribute inside that styleable array. The build keeps them in sync with the declaration, and they read as names: viewBackground, grayedBackground, sundayBackground, saturdayBackground, accentBackground, grayedTextColor, sundayTextColor, saturdayTextColor, labelColor, headerBackground, headerTextColor. I could define private int constants in MonthlyView instead, but that copies the numbers into a second place, which is the same fragility. Changing Theme.getColor to take names or attribute ids would touch its signature and every caller. Passing the styleable indices fits the int parameter it already takes, provided it treats the argument as a styleable index. That is probably true given how the literals line up, but I should confirm it against Theme before relying on it.

The names have to match what each literal meant, or the rendering will shift. The mapping I'm going with is: 0 is headerBackground, 1 is headerTextColor, 2 is viewBackground, 3 is labelColor, 6 is accentBackground, 7 is sundayBackground, 8 is sundayTextColor, 9 is saturdayBackground, 10 is saturdayTextColor, 11 is grayedBackground and 12 is grayedTextColor. I need to check the attrs declaration so each generated constant really equals the literal it replaces. If the declared order differs from what the old numbers assumed, this change alters colours rather than just renaming them, and I should know that beforehand. The mood-4/8 highlight reuses the grayed background on purpose, and that choice stays as it is.

No control flow changes. The flag tests, Sunday and Saturday checks, selected and today handling, and the order of drawing calls all stay as they are. Only the argument passed to getColor differs. Other views probably call Theme.getColor with literals too, and they will need the same treatment later. Since no other code changes along with this, I'm limiting it to MonthlyView.

A test should render the view under a known theme and compare colours before and after. The cases to cover are a normal weekday cell, Sunday and Saturday cells and their date text, a grayed day, a mood-8 day, the weekday header row and its labels, and the summary background and duration text. It should also check that each R.styleable.themeColors_* constant used here equals the integer it replaces, so the mapping is pinned down.